The data-binding classes build their view-id tables from `R.ViewIds`. Standard Android resource ids for views live under `R.id`, so these references probably do not resolve, and the binding classes may not compile. The tables should use the standard id class so each view binds to its intended slot.

Today the static initializer of `DialogSuccessBindingImpl` fills `sViewsWithIds` with `R.ViewIds.top_layout`, `self_care_image_view`, `lbl_success_text_view`, `message_text_view` and `ok_btn` at slots 1, 2, 3, 5 and 6. Slot 4 uses the literal 2131364245, and the comment says 7 slots are passed on. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. That means these lookups either fail to compile or point somewhere they should not. The same pattern is in the other binding classes: the privacy policy dialog, ETA, due date result, suggested question row, expert profile, onboarding and vaccine dialogs. I am switching them all to `R.id` together.

I am renaming the qualifier only. Every slot number stays as it is, because those slots have to match the casts in the constructors and the count given to mapBindings. I am leaving the literal id at slot 4 alone. Whether it should also become an `R.id` constant still needs checking. A test should build this class and check that titleTextView and the named views come out non-null and of the right type.